When I subclass RspCallback with a concrete type such as a list of SiteBean, the parsed result's data does not come back as that type. Reading an element's name from the site list does not work. Response data should be deserialized as the type argument the callback subclass declares. JsonStrCallback should behave the same way.

RspCallback.onSuccess parses the body with a type from new RspTypeToken<Ts>(this). JsonStrCallback.onResponse uses an anonymous TypeToken<RspBase<Ts>>. Inside the generic class, Ts is only a type variable, so the captured type probably still carries Ts rather than the subclass's concrete argument. Gson then has no element type to bind to, and list items likely come back as generic maps instead of SiteBean. I plan to build the parameterized type myself. I will resolve the class's first type parameter against getClass() with $Gson$Types.resolve, then wrap it in RspBase with newParameterizedTypeWithOwner. This only helps when the caller creates a subclass that fixes Ts, such as an anonymous `{}` body. A plain instance of the generic class still leaves Ts unresolved.

JsonStrCallback needs the same type resolution. While I am in that class, I am also adding onError(Call, Exception) and onResponse(String) overloads that delegate with 0, so both signature shapes reach the existing handlers. The test should create an anonymous RspCallback<List<SiteBean>> and fetch ApiUrls.siteUrl(). It should wait until result is non-null, then assert that the first element's getName() is "书友阁". That call only succeeds if the element really is a SiteBean.